GuiColor's list color range is off by one. MAXLISTCOLOR is 121, but there are only 21 list color strings, running from 100 through 120. Passing 121 passes the range check and then reads past the end of the list string array instead of mapping to "undefined". The upper bound and its comments should agree with the actual 21 entries.

Right now MINLISTCOLOR is 100 and MAXLISTCOLOR is 121. The lookup accepts any value where value >= MINLISTCOLOR and value <= MAXLISTCOLOR, then indexes mUIListStrings at value - MINLISTCOLOR. The comments themselves say there are 21 entries, which means indices 0 through 20. So 120 is the last valid value. The existing comment claims "121 maps to index 21 - 1 = 20", but that arithmetic is wrong: 121 - 100 is 21, one past the end. The cause is a miscount that was then repeated in three comments.

The fix is to set MAXLISTCOLOR to 120 and correct all three comments. Since MAX is defined as MAXLISTCOLOR, it drops to 120 as well. I'd rather fix the constant than widen the string array, because no 22nd color exists. I'd also rather fix it than add an extra length guard, because every check against MAXLISTCOLOR should then be right.

Callers that iterate from MIN to MAX, or that validate with MAX, probably shrink by one, and I still need to check them. A test should confirm that 120 returns the last list string, that 121 now returns "undefined", and that 100 still returns the first string.